ResultHandlers takes its fourth callback as an ActionLambda from the onboarding2 package, while the other handlers are AnimatedVisibilityContentFn. The flow7 result holder should not depend on onboarding code, and all of its callbacks should share one type.

At present the ResultHandlers constructor takes a HomeViewModel, two AnimatedVisibilityContentFn values that become onSuccess and onFailure, and a fourth parameter, actionLambda, typed as app.onboarding2.ActionLambda. The fields include an onCancel of type AnimatedVisibilityContentFn, which is probably where the fourth argument should go. Because of the ActionLambda type, this class imports from the onboarding2 package only for that one parameter, and callers must supply a callback of a different kind than the other handlers.

The fix is to type the fourth parameter as AnimatedVisibilityContentFn and drop the onboarding2 import. I keep the parameter name actionLambda so that the body assigning the fields needs no other edit. Every call site that now passes an ActionLambda has to change to pass an AnimatedVisibilityContentFn, and I still need to check those in the other files. A test should build ResultHandlers with a distinct function for each slot and check that value, onSuccess, onFailure and onCancel each hold the right one.